The charging-station map fragment no longer builds against the project's current libraries. It imports logging and toast helpers, and the geocode helper, from packages that have since moved. It also calls the action-sheet dialog, its item-click listener, EventBus and the log and toast helpers through short, unclear method names that the libraries do not offer. The fragment should compile again and behave exactly as before. Navigation choices, registration with the event bus, toasts for failed location and empty station lists, and lifecycle logging must all keep working, consistent with the other screens already being brought in line.

Right now the fragment imports LogUtils and ToastUtils from base.common.utils and GeocodeHelper from a map.search package. Its call sites use names like LogUtils.a, LogUtils.b, ToastUtils.a, EventBus.getDefault().b and .c, and a dialog of type com.flyco.dialog.d.a_2 configured through a, b, c, d and e. None of these line up with the packages and method names the rest of the project now uses. The other activities are being moved to base.common.util.LogUtils and lib.common.util.ToastUtils, and to com.flyco.dialog.widget.ActionSheetDialog. This file has to follow the same path, or the module will not compile.

The imports are mechanical: LogUtils from base.common.util, ToastUtils from lib.common.util, GeocodeHelper from the map.geocode package. The method renames take more care. I map them by what each call does in context, not by the letter. ToastUtils.a(activity, text) becomes show. EventBus .b in bindViews is register and .c in onDestroy is unregister, which keeps the two paired. LogUtils.b on the lifecycle traces becomes debug. LogUtils.a on coordinates and error messages becomes e, since those are the lines worth seeing at error level.

The dialog needs the most thought because the unclear names are overloaded. b is called with a String and again with an int, c with an int and a float, and a with an int, a LayoutAnimationController and a String. I resolve each one by argument type and position against ActionSheetDialog's setters. b(String "") is title. c(white) is titleBgColor. e(content color) is titleTextColor. b(important color) is itemTextColor. d(white) is lvBgColor. a(important color) is cancelTextColor. c(16f) is cancelTextSize. a(null) is layoutAnimation, and a("") is cancelText. The listener becomes OnOperItemClickL with onOperItemClick, and every dialog.c() inside it becomes dismiss(). I keep the order of dismiss against navigation exactly as it is in each case. Case 0 dismisses after deciding how to navigate, while cases 1 and 2 dismiss first. This is meant to be a rename, not a behaviour change.

The EventBus subscriber locationChange takes MessageEvent<Object>. MessageEvent is probably no longer generic, so I switch it to the raw MessageEvent. The body still switches on getTag() and casts getT() to String, so the matching rule stays the same. I still need to confirm that MessageEvent's getT really returns something castable to String for the NewMainActivity_location_change tag.

An alternative would be to add thin wrapper methods named a, b and c to the new utilities so that the call sites stay as they are. I reject that. It would spread unreadable names into shared code, and the sibling activities are already being rewritten with descriptive names. It is better for every screen to call the same real API. Other fragments and activities that still use the old packages probably need the same treatment, and they are worth a search.

To test this, the build must compile the fragment with no leftover references to the old packages. After that, a device check should confirm the following. Opening the navigation sheet shows the same styling. Each of the three items dismisses the sheet and launches AMap, Baidu or GPS navigation as before. A missing location still shows the locate_failed toast. On page index 3, station-list errors still toast the server message. Lastly, register in bindViews and unregister in onDestroy should pair cleanly, so that recreating the fragment does not trigger a double-registration error from EventBus.